Each Robolectric test class builds and stops the stub-server harness by hand, in its own setup and teardown methods. Some classes forget the teardown (Start never stops the server if an assertion fails) or skip the harness entirely (MenuTest). Harness lifetime should be managed uniformly and always cleaned up.

Right now PlaybackTest keeps a private Harness field. It creates it in a @Before method that declares IOException and calls harness.stop() in an @After method. LoadTest, MenuJobsTest and RemoteKeysTest repeat the same boilerplate. Start builds a Harness locally and stops it only at the end of the test body, so any failure leaks the server. MenuTest wires the Picasso provider and the activity itself instead of going through the harness.

I'm making Harness a JUnit ExternalResource. Its constructor work moves into before() and stop() becomes after(), so each test class declares one public final @Rule field and JUnit guarantees the cleanup. I'm using ExternalResource rather than a shared base class because the rule composes with RemoteKeysTest's own @Before. Rules run before the class's @Before methods, so harness.editData and launchWithPlaylist there still see a started server.

Because before() now assigns data, server and base, those fields can no longer be final. In PlaybackTest the @Before/@After imports and methods go away. IOException may still be used elsewhere in the file, which I need to check. The existing tests exercising the harness are the verification, and each class should still pass with the rule.